When the filters dialog reopens with a saved elevation or distance range, the range slider and its labels show the wrong numbers for users on non-metric units. The saved values are metric, but they are displayed as if already in the user's units, so positions, the "+" open-ended marker and labels are off. The dialog should restore the saved range in the user's chosen display units, shown as whole numbers.

Right now, when selectedMinMax is present, the code compares selectedMinMax.max against minMax.max to decide the "+" suffix, then clamps the raw stored min and max into the preset range and passes them to setProgress and the indicator labels. The stored values are metric, though, while the bar's range and unit label are probably in the user's measurement preference. For imperial users, a stored elevation in meters gets placed on a bar in feet, and the open-max check runs on the wrong scale too. I'll derive a per-filter factor from MeasurementPref.preference(HApplication): for ELEVATION, meter().toMeters(1.0) gives meters per display unit, and for DISTANCE, kilometer().toKilometers(1.0) gives kilometers per display unit. Every other filter uses 1. Dividing the stored values by the factor converts them back to display units.

I round to whole numbers because the slider stores whole values, and this keeps a round trip from showing decimals like 99.99. The conversion has to happen before the oversized check and before coerceIn, so the "+" and the clamping both work in display units. A very large stored max still divides down to a large number, stays at or above minMax.max, and keeps the "+". A test should pin down that an imperial elevation and distance round trip restores the same slider positions, that metric users see no change, and that an open max still shows "+".